The generated binding classes, such as ReminderSecondNotificationBinding, inflate their layouts through helpers with unclear names. They should call the standard, readable data binding entry points instead, so the code is easy to follow and matches the library API people expect. Inflation behaviour must not change.

The three-argument inflate in ReminderSecondNotificationBinding first calls androidx.databinding.g_2.d(). It discards the result and then delegates with a null component. The four-argument overload casts the result of ViewDataBinding.N(...), called with inflater, R.layout.fragment_reminder_second_notification, root, attachToRoot and component. Both names are unclear, and nothing at the call site says what they do. The intent is plainly "get the default component" and "inflate this layout internally". So I map them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep the arguments, the discarded call, the null delegation and the cast exactly as they are.

The same pattern appears across many binding classes: OrderVoucherItemBinding, LensesFooterNoteBinding, NotificationCenterBinding and others. I update them all together so no caller still refers to the old names. At least one class, YesNoTwoButtonsBinding, returns without a cast, and I leave that shape alone. I still need to confirm that the project's ViewDataBinding exposes inflateInternal with the same argument order. A test should inflate each binding and check that it gets the right type for its layout, both with and without attachToRoot.